The non-general branch of `getAdConfig` in `NoLantanoMediation` writes the "hashapp" and "idnetwork" request keys as string literals. The other keys in the same builder come from named constants. The keys should come from one shared definition so they cannot drift from what `AdConfig` expects. The nearby comment about `String.valueOf` should also describe its behaviour accurately.

For any network other than `NETWORK_GENERAL`, `getAdConfig` builds an `AdConfig.Builder` with four entries. `KEY_HASH` and `KEY_FILTER_UA` are constants, but the hash-app id and the network id are typed inline as "hashapp" and "idnetwork". These keys describe the request `AdConfig` sends, so they belong on `AdConfig` rather than as private copies here or as bare literals. I'll reference `AdConfig`'s keys directly. I still need to check that `AdConfig` defines them. If it does not, I need to add them with exactly the same text, because any change in spelling would silently change the parameters the server receives. The values stay the same: `id`, and `lantanoNetwork` run through `String.valueOf`.

The comment above the bundle lookup says a missing key becomes "null". What `String.valueOf` actually turns into the text "null" is a null value. Whether `config.get` returns null for an absent key depends on `Config`, so I'll reword the comment to say a null value. The `NETWORK_GENERAL` path keeps its behaviour. A test should pin down that the built config still carries the keys "hashapp" and "idnetwork" with the expected values.